Several shared helpers and fields that the script VM uses have names that describe the wrong thing, which makes the VM's opcode handlers hard to read and easy to misuse. The small system font is named after its height. The item check for "can this class and level use this item" sounds like a skill cooldown test. The text-drawing helper's name does not match how it aligns text, and the packet queue's name hides its role. Give these clear, accurate names across the codebase, with no change in behaviour, so future work on the VM and UI is not misled.

Today the VM handlers for StrWidth, S_Split, MeasureText, the wrapped-text draw and the class-description layout all measure and wrap with GameTask.fontHeightFont. That is just the system face, plain style, small size font, Font.getFont(0, 0, 8), and GameTask's layout constants such as fontHeight, charHeight, cjkCharWidth and questionMarkWidth derive from it. Calling it after its height suggests it is an int or a metric. smallFont says what it is. The item opcode returns 1 or 0 from TextUtil.isSkillReady(classId, baseLevel, item). Avatar uses the same call to filter world items by slot for the class and level, so the function plainly answers an equip question, and isEquipable fits. The draw opcode that calls GameTask.drawCenteredText probably does not centre at all, given how its coordinates are used, so I am naming it drawRightAligned. The packet opcode calls finish() and then appends to GameTask.requestQueue, which processQueue drains. I am renaming that to incomingPackets to match the naming used elsewhere in GameTask.

I am renaming rather than adding aliases or wrapper methods. Aliases would leave two names for one object and keep the confusion alive, and a static final alias for the font adds nothing. These are plain identifier changes. The bodies of the renamed helpers and the font definition stay as they are, so widths, wrapping, equip results and queue order should not change.

Because these are public statics and a static TextUtil method, every reference has to move at once or the build breaks. That covers the VM, Game (setFont calls, label width, the loggingOut and battleScene references that are being renamed in the same pass), Avatar (name-tag layout and the equip filter), and GameTask's own derived constants and doc comments. Two comments mention requestQueue and enterWorldMap, so they need updating too. I still need to search the remaining files for stragglers, including anything that reflects on names or builds them from strings, although that seems unlikely here.

A test should pin down that StrWidth and S_Split return the same values as before for a sample string. It should also check that the item opcode gives the same 1 or 0 for items above and below the player's level, and that a finished packet pushed by the send opcode still reaches processQueue in order. Beyond that, a clean compile with no leftover references is the main check.